LabelItem still builds against the old list-item base in the recycler package. The other row types are moving to the shared ListItem and adapter in com.nortedor.mpost.ui2.listitem.listitemadapter, so this row should move too. All rows then plug into one adapter and keep rendering.

LabelItem extends recycler.ListItem. It overrides getLayoutId, which returns 2131427659, and createViewHolder, which returns a LabelViewHolder built on RecyclerAdapter.ListItemViewHolder. The sibling rows, such as NoteItem, DescriptionItem, EditableItem and InspectionStatusItem, are switching to the shared ListItem and ListItemAdapter3. If LabelItem stays on the old base, it probably can't be placed in the same adapter as them. Its overrides would also no longer match the methods the new base declares. I am not adding a bridge or subclass of the old adapter. Instead I follow what the siblings do. I import the new ListItem and ListItemAdapter3 and rename the overrides to getLayoutResource and getViewHolder. LabelViewHolder then extends ListItemAdapter3.ViewHolder.

The layout id and the label TextView field stay as they are. Only the names of the types and methods change. Any code that still calls getLayoutId or createViewHolder on this item needs a look. A test should check that getLayoutResource returns 2131427659 and that getViewHolder returns a LabelViewHolder that binds its label.